A download that fails today is still reported as finished. Whatever the result, the job gets the "download ended" notification, so a failed or cancelled download can show as complete. Resuming has problems too. If the server ignores the Range request and sends the whole file again, the saved offset is still counted. A resumed response with no known length is not rejected. A stream that ends early is still renamed as a finished file. Only a download that is truly whole should count as done. A failed one should stop cleanly and keep its partial file for a later resume.

Right now `onPostExecute` calls `mJob.notifyDownloadEnded()` for every result, and its comment says so. Judging from the same call in the other download tasks, that notification probably pushes progress to 100. So a false result from a bad status, an unknown size, a cancel or a broken stream looks the same to the UI as success. I'll make the ended notification depend on `result`. Otherwise I'll only call `mJob.setDownloading(false)`, so the job shows as stopped and can be resumed. The sibling tasks and the runnable need the same split.

The unknown-length check is wrong when resuming. The total is built as content length plus the bytes already saved, and the code then tests `job.getTotalSize() <= 0`. With nothing saved, a -1 length gives a non-positive total and the download is abandoned. With 6000 bytes saved, -1 plus 6000 passes the check, and the loop runs against a meaningless total. I'll test `contentLength` itself instead. On that path I'll also disconnect the connection before returning, because it is currently left open.

The status check in `downloadFileHttp` accepts both 200 and 206 and treats them the same. A 200 means the server ignored the Range header and is sending the file from byte 0. Adding the saved offset then overstates the total, and the write position is probably wrong as well. I'll reset `job.setDownloadedSize(0)` on 200, before the length and total are worked out, so everything counts from the start. The HttpClient path has no status check at all. There I'll do the same reset on 200 and fail on any status other than 200 or 206, shutting down the connection manager first. I could have kept the old "no check" behaviour and trusted the length comparison done earlier, but that comparison is not a status check.

I need to check the loop exit carefully. The loop runs while `counter != -1 && downloadCnt <= job.getTotalSize()`. If the connection drops, `read` returns -1 and the loop exits normally. The code then goes on to rename the temporary file to its final name even though bytes are missing. In both paths I'll return false when `downloadCnt < job.getTotalSize()`, after closing the streams. The partial file keeps its temporary name, which is what the resume logic expects. A count equal to the total still goes on to the rename.

Some resources leak on the way out. On a user stop, the HttpURLConnection path closes only the output stream, so I'll also close `in` and disconnect. The HttpClient path leaves its client open on a stop, so I'll shut its connection manager down. The probe client (`client_test`) is only used to read a content length, so it can be shut down right after that. The same fixes belong in the sibling tasks and the runnable. The runnable also needs to clear the downloading flag when `downloadFile` returns false or throws, and it should mark `cancel` volatile because another thread sets it. The free-space threshold comment in the runnable says `getLeftSize()` is in KB, so 2097152 there is really 2 GB rather than the intended 2 MiB. That constant should become 2048 in both places that use it.

A test should pin down several cases. A server that answers a Range request with 200 must give a total equal to the full length and leave `downloadedSize` at 0. A resumed response with length -1 must return false. A stream that ends short must return false and leave the file under its temporary name. A false result must not call `notifyDownloadEnded` and must leave `isDownloading()` false. A clean 206 resume must still rename the file and report ended.